AnimationFrameAction is hard to read. Its constructors take parameters named f and function1. Its invoke method copies the fields into locals called i, obj2 and obj3 before switching on them. The scroll branch reports a delta through a variable named f, and the canvas calls carry redundant (int) casts on literal zeros. Anyone changing the draw path or the scroll animation has to decode these names first. I'd like the class to read clearly, with descriptive names and no pointless casts, while behaving exactly as it does now in both modes.

AnimationFrameAction is one Function1 with two behaviours, picked by the mode field. Mode 0 is set by the constructor that takes a float, an ImageBitmap and a ColorFilterPaint. In that mode invoke treats its argument as a DrawContext, translates by strength, rotates the canvas and draws the image with the color filter. Mode 1 is set by the constructor that takes a ScrollAnimation, a float and a Function1. In that mode invoke treats its argument as a frame time in nanoseconds and advances the animation. It then computes the delta as the old value minus the new one and passes that to the callback. Both constructors store their arguments in the shared fields strength, state and sink. invoke copies mode, sink and state into the locals i, obj2 and obj3, which hides which field each cast comes from.

The problem is readability, not behaviour, so I want a pure rename and cleanup. I'll name the constructor parameters strength and onDelta. In invoke I'll switch on this.mode directly and cast this.state and this.sink where they are used, instead of going through the anonymous locals. The fields are final and assigned only in the constructors, so reading them directly is equivalent to the local copies. In the scroll branch, function1 becomes onDelta and f becomes delta. I'm keeping state and sink as generic names rather than splitting the class into two. That split would be the cleaner design that the mode switch hints at, but it would change the constructor signatures callers rely on, and I'd rather not widen this change. I'm also leaving the field names alone, so nothing outside the class has to change.

The (int) 0 casts inside Float.intBitsToFloat are redundant, because 0 is already an int. Dropping them changes nothing. The canvas still translates by zero, rotates and translates back by negative zero. That sequence looks odd, but I'm not altering it, because I'm not sure what callers expect from it. Long.MIN_VALUE stays the "no frame yet" sentinel, and the sign of the delta stays as the comments describe.

No other file should need changes, because the signatures keep their types and order. A test can pin down the delta contract for mode 1. Build a ScrollAnimation with lastFrameNanos set to Long.MIN_VALUE, invoke it with a frame time and capture what the callback receives. The callback should get animation.value minus the new value, and animation.value and lastFrameNanos should be updated afterwards. For mode 0, a test can check that drawImageDefault receives the same image and filter objects that were passed to the constructor.